Toast and network-check calls across the app have drifted apart. Some screens call ToastUtils.showToast, others call ToastUtils.showRes. Network checks go through NetworkUtils.isConnected in one place and NetworkUtils.isNetworkConnected in another. The task-unlock MOD screen still uses the old names, so it is out of step with the consolidated helpers the rest of the app is moving to and will not build against them. Bring this screen onto the unified toast and network-availability API. Every existing message, including the data-exception toast and the MOD selection limits, must still appear under exactly the same conditions as today.

This activity shows toasts in several places: the mod-list response when getShowMsg().isIsShow() is true, the unlock response, the parse-error path in both callbacks, the "请先选择MOD" guard when giftAdapter.countSelected() is 0, and the adapter's selection limits ("您至少选择一个MOD", "想要更多MOD就去完成任务吧！", and the "您最多可以勾选…个MOD" message). All of these go through ToastUtils.showToast, passing either a String or a string resource id. In the mod-list parse failure, the data-exception toast only appears when NetworkUtils.isConnected(this) is true.

The project is consolidating these helpers. NetworkUtils now exposes isNetworkAvailable(Context), which is true when the active NetworkInfo is non-null and connected. Other screens are moving from isNetworkConnected to that method, and from showToast or showRes to ToastUtils.show. This file has to follow, or it stops compiling once the old names go away. I keep the change to a rename at each call site. Wrapping the old names in local shims would leave two vocabularies in the codebase, which is the very drift being removed.

The one call that needs care is ToastUtils.show, because it is passed both a String (server messages and the literal Chinese prompts) and an int resource id (R.string.str_data_exception). It therefore has to be overloaded for both types, and I still need to check that in ToastUtils. If only a String overload existed, an int argument would fail to compile, so the mistake could not slip through silently. The network guard's meaning depends on isNetworkAvailable matching isConnected. The new helper checks that the active network is connected and returns false when the ConnectivityManager is missing, which is probably what the old method did, though I should confirm. The unlock-response catch still toasts the data exception with no network guard, and I leave that as it is. The empty `getRc() != 0` block also stays untouched.

There is little logic to test here. A check should confirm that a malformed mod-list response shows the data-exception toast only when connected, and that the selection prompts appear at the same thresholds as before: deselecting the last selected item, and exceeding surplusModCount including when it is 0.